The catalog row section hard-codes its 48dp left inset, used both for the row header and for the horizontal padding of the poster strip. Because of this, it can drift out of line with other screens and can't be tuned in one place. Catalog rows should take their horizontal screen margin from the shared layout tokens. That way they line up with the rest of the TV UI and follow any future change to the margin.

Right now `CatalogRowSection` uses a literal `48.dp` in two places. One is the start padding of the header `Row`. The other is the horizontal `contentPadding` of the `LazyRow`, which keeps the first card under the title and leaves a matching gap at the end. The vertical and inter-item spacing already come from `SysalinTheme.spacing`. The screen-edge inset is the only part that is still a raw number, and that is why it can fall out of step. I'll swap both uses for `SysalinLayout.tokens.screenHorizontal` and import `SysalinLayout`. After that, `androidx.compose.ui.unit.dp` is no longer used in this file, so its import goes. The same clean-up is happening elsewhere, such as `ContentCard` taking its expanded aspect ratio from `SysalinMedia.tokens` instead of a literal 16/9. So following that token pattern makes more sense here than adding a local constant or another entry under `SysalinTheme.spacing`.

Header and list must keep reading the same token, or the title and the first poster will come apart. I still need to check that `screenHorizontal` is 48dp today, so nothing moves visually. I also need to check that it resolves in a composable context the way `SysalinTheme.spacing` does. A good test is a screenshot or layout check showing the title's left edge aligned with the first card's left edge, with both at the token value.